Callers holding a local-library track (a LocalMusic) cannot ask PlaybackServiceUtil whether that track is the one now playing. The current-song comparison only accepts a KGMusic. Local-music screens need the same check so they can mark or toggle the playing track.

Today comparePlaySongAndInputSong takes only a KGMusic. It returns true when the argument is non-null and isCurrent(music.getHashValue(), null) matches. A LocalMusic entity probably doesn't extend KGMusic, so local-library code has to convert first or call isCurrent directly. The simplest fix is an overload that accepts LocalMusic and does exactly the same: return false on null, otherwise compare its hash value through isCurrent with a null second argument. I'm choosing an overload rather than widening the existing parameter to a shared supertype. I can't tell whether such a supertype exists or exposes getHashValue, and the overload leaves every existing KGMusic caller untouched.

The file also needs an import of com.zaltatro.android.common.entity.LocalMusic. One edge case: a caller passing a literal null would hit overload ambiguity and need a cast. A test should check four things: a null LocalMusic returns false, a LocalMusic whose hash matches the playing song returns true, a non-matching hash returns false, and the KGMusic overload behaves as before.